The sub-adapters behind the search-driven sections use unclear method names, `filter2` and `getItemViewType2`, for narrowing a section by query and for giving a row's view type. The shared contract should use clear names so each section's search behaviour reads plainly and is easy to maintain.

In the Google Places sub-adapter, `filter2` stores the query and leaves the rest to the autocomplete adapter, which notifies its observers when results arrive. `getItemCount` returns zero while that stored query is empty and otherwise returns the autocomplete count. `getItemViewType2` always returns 0. The suffix "2" says nothing about what the methods do, and `getItemViewType2` is easy to confuse with `getItemViewType` on the RecyclerView adapters that also implement `SubAdapter`.

I am renaming them to `filter` and `getSubItemViewType` on the `SubAdapter` interface and in every implementer together, since each is marked `@Override`. Any implementer left behind would stop compiling. The container that calls these methods probably needs the same rename. I keep the word "Sub" in the view-type name so it does not collide with `getItemViewType`, which `EbayPaidAdapter` delegates to. The comment in `getItemCount` that mentions the old name gets updated too. Behaviour should not change. A test should check that a null or empty query still gives zero rows, and that any other query gives the autocomplete count.